When loading more search results fails or returns nothing, the presenter's page counter still moves forward. The next load-more skips a page of results. The page number should only advance once that page has actually loaded, so retries fetch the missing page.

Right now loadMoreInfo increments page before calling requestExploreInfo, and requestExploreInfo reads page into requestPage for the request. If that request errors, the observer's onResponse probably never runs, but page has already moved on. The next scroll then asks for the page after the one that never arrived, so those results are silently lost. A first-page request also reads the same shared counter, so the state can drift.

I'll have requestExploreInfo take the page to request as a parameter, defaulting to the current page, and assign page = requestPage inside onResponse. loadMoreInfo then passes page + 1 without changing anything first. I could decrement page in an error callback instead, but that depends on every failure path reaching that callback. Committing only on success is simpler. Other callers that use the default are unaffected, though the places that reset page for a refresh still need a look. A null response still reaches onResponse and commits the page, the same as before. A test should fail a load-more request and check that the next load-more asks for that same page again.